On a tablet, the filtered message stream (for example "From Bob") goes wrong when a user opens a message, shares something from its thread, and then deletes the opened message. The shared copy appears in the stream, but the delete removes the wrong row and the message the user actually deleted stays listed. After a share followed by a delete, the stream should drop exactly the opened message and keep the newly shared one. The row count should be unchanged, because one message came in and one went out. Otherwise the list no longer matches what the server holds.

In UIFilterMessagesTabletScreen, the receiver for the share broadcast reads "messageId" from the intent and looks the message up in MessagePostRequest.sharedData. It puts the result into the screen's selectedMessage field and also into message.obj, then hands it to the handler under filterWhat. The handler probably inserts the shared copy into the stream. The trouble is that selectedMessage also tracks the message the user opened, which is probably set when a grid row is clicked. The delete broadcast probably removes whatever selectedMessage points to. So after a share, a delete targets the shared copy instead of the opened message.

The fix is for the share path not to touch selectedMessage. The looked-up message only needs to travel to the handler, so I'll assign it straight to message.obj and leave the field alone. I could instead save and restore selectedMessage around the share, or have the delete look the message up by id. Both are more moving parts than simply not overwriting state the share has no business changing. The handler keeps getting the same object it got before. I still need to check that nothing else relied on selectedMessage being the shared message after a share. The handler's insert path is the likely place to look.

The test runs in StreamsTest on the xlarge-land qualifier. It signs in as ann, opens "From Bob", and waits for the filter fragment's StaggeredGridView to hold more than one item. It clicks item 0, then plants item 1 in sharedData and fires the share broadcast with its id. Next it fires the UIReplyScreen DELETESELECTEDMESSAGE broadcast. It waits until no row has the opened message's id, then asserts the count equals the original count. That pins down both halves: the opened message is gone, and the shared copy was added, not removed.